Confirming the daily check-in does nothing today, because the check-in reward ad is never shown. Confirming should show a non-cancelable loading dialog while the reward ad loads, close that dialog before the ad appears, and on load failure close it and show the error. Without this, users cannot complete check-in.

In CheckinDialogListener, the confirm branch is a no-op: only kind 1 does anything, showing the rules dialog. LoadingDialogFragment only spins and offers close(), which dismisses while the fragment is added, using dismissAllowingStateLoss. I want confirm to show this dialog with "cancelable" false, then ask the reward holder to show REWARD_FULL_CHECK_IN. A RewardTask, holding the loading dialog, drives the ad. The error callback closes the dialog and calls showLoadError. The reward itself, setting the check-in date and refreshing Home's button, goes in a separate callback.

RewardTask should not know about the dialog's concrete type. So I add a small HostScreen interface with prepare(), and LoadingDialogFragment implements it by calling close(). The isAdded guard in close() covers the case where the dialog is already gone. The kind 1 branch needs an early return so the rules dialog does not also start an ad. A test should check that prepare() dismisses the loading dialog, that a repeat call is harmless, and that the error path closes it and shows the error.